The window classes set label alignment through `f_2` in the package `e.a.b.o0.o0`, calling `c` and `a` with a control and an integer. Nothing in those names tells a reader which call sets the horizontal alignment and which sets the vertical one, or what the integer means. The same pair is repeated in many generated windows and makes them hard to read and review. I want every window, including GWDFFEN_MONEA_AJOUT, to set alignment through a clearly named helper. The alignment values stay the same, so no window should look any different afterwards.

In GWDFFEN_MONEA_AJOUT, each label's initializer calls `f_2.c(v1, n)` and then `f_2.a(v1, 1)`, between `setPlan` and `setTailleMin`. One control passes 1 to `c`. The other four pass 0 to `c`. Every control passes 1 to `a`. The other windows follow the same pattern. There `c` takes 0, 1 or 2, while `a` is always called with 1. That fits `c` being the horizontal alignment, with left, centre and right, and `a` being the vertical one. The calls work, but the names hide their meaning. The problem is readability, not behaviour.

The project already has `app.res.ui.view.util.ViewUtils`, and some windows such as GWDFFEN_BMSPAY_CNX already import it. So I will not rename `f_2`'s methods in place. Instead I will call `ViewUtils.alignHorizontal` and `ViewUtils.alignVertical` and drop the `e.a.b.o0.o0.f_2` import from each window. I still need to check that these two methods exist on `ViewUtils` and that each does exactly what `c` and `a` do now. Each new call has to take the same `v1` and the same integer as the call it replaces, so 1 stays 1 and 0 stays 0.

Imports need care in each file. In GWDFFEN_MONEA_AJOUT the `f_2` import line becomes the `ViewUtils` import. In GWDFFEN_BMSPAY_CNX, `ViewUtils` is already imported, so only the `f_2` line goes. GWDACTB_ActionBar and GWDFIFI_MAIN only lose the `f_2` import. I still need to check that they import `ViewUtils` some other way, or they will not compile. Once every caller is moved, `f_2` may have no users left. Whether to delete it is a separate decision, after a search of the whole project.

A test should check that each migrated window still builds without errors. It should also check that the affected labels keep their alignment. For example, the control with horizontal value 1 should stay centred, the four with 0 should stay in their current position, and all five should keep vertical value 1. A screenshot or layout comparison before and after would catch any mismatch between the old and new methods.